Tidy up SyncTokenService so the token sync worker's code is easier to read. The error callback and outputData use more ceremony than needed: nullable vars, a forced unwrap, and lateinit. The worker should behave exactly as before.

Right now the error lambda in SyncTokenService declares `var response: Result? = null`. It assigns `Result.failure()` when the error string is empty and `Result.retry()` otherwise, then puts `response!!` on the queue. The `!!` can never fire, because both branches assign, but it reads as if null were possible. `outputData` has the same kind of clutter: a `lateinit var` is assigned on the next line and then returned. It builds a Data with the token under "REFRESH_TOKEN". This is part of a wider cleanup that also renames unclear locals elsewhere.

I'll make `response` a `val` bound to an if-expression and drop the unwrap. `outputData` can simply return the builder result. I'm keeping the empty-error-means-permanent-failure rule exactly as it is. A test should check that an empty error gives failure, a non-empty one gives retry, and the output key stays "REFRESH_TOKEN".